The app compares Android API levels against the bare number 8 in several places. This file does it in the icon and label lookups for archive files. Readers have to know, or rely on a nearby comment, that 8 means Android 2.2. These checks should name the version they mean, so the intent reads directly and the comparisons are easier to audit.

Here, two try blocks parse Build.VERSION.SDK and check whether it is at least 8. If it is, the first calls loadApkInfo to get the archive's icon and label, and the second reads that label. Otherwise they fall back to the package manager. The only hint at what 8 means is a comment above the first check. I'll compare against Build.VERSION_CODES.FROYO instead, which equals 8, so the behaviour stays the same at exactly level 8 and on either side of it. I'll keep Integer.parseInt on the SDK string rather than moving to SDK_INT. That matches the existing code, and SDK_INT is not on the very oldest levels these fallbacks exist for.

The same literal shows up elsewhere. FileBrowserAdapter has two of these checks. AppActionDialogListener uses == 8 and < 8 to choose the settings intent extra. Those should get the same constant so the project stays consistent. The other magic numbers follow the same pattern: key code 4, the 268435456 intent flag, and visibility 0. A test should check that level 8 and above still take the archive-resource path and lower levels take the package-manager path.